The codebase still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The SDK we build against already returns the expected view type, so lint and the IDE flag each of these casts as redundant. In the device manager, holder, software update and time-settings screens, the casts add noise to already long view-binding code and bury real warnings. I'd like the view lookups cleaned up so they read plainly and no longer trigger redundant-cast warnings. The screens should behave exactly as they do now.

In `DeviceManagerActivity.initViews` every field (`mNickNameTextView`, `mDeviceIconImageView`, `mFrostPreventSwitcher` and the rest) is assigned through an explicit cast on `findViewById`. `updateVersion` also wraps its lookup of `rl_device_hardware_version` in a `LinearLayout` cast only to call `setVisibility(View.GONE)`. Because `findViewById` is generic in the SDK we compile against (probably API 26 or later; worth confirming in the build config), the target type of each assignment already drives inference, so the casts do nothing except draw warnings.

I'll drop the casts rather than suppress the lint check. Suppressing hides the noise but keeps the clutter. Switching to view binding would be a much larger change than this cleanup calls for. For `updateVersion` there is no assignment to infer from, so the call simply resolves to `View`. That is all `setVisibility` needs. It also means the lookup no longer depends on that row being a `LinearLayout`, which the `rl_` prefix makes me slightly unsure of. The same treatment goes through the other classes that bind views: `GenericDeviceHolder`, `SoftwareUpdateActivity`, and the adapters in the temperature and towel time-settings activities. The `WeakReference<>(view.findViewById(...))` case relies on the diamond inferring from the `mView` field's type, which Java 8 inference handles.

I'm not changing any logic, including which views are shown or hidden or what text they get. The check afterwards is that the project compiles with no inference errors and the redundant-cast warnings are gone. Each affected screen should still open and bind its views as before, the device manager's hardware row should stay hidden, and the expandable lists should still show their group indicators.